The shared style helpers in ViewStyleUtils only work with button styles. Text widgets, and the other widgets being moved onto these helpers, cannot use them to get their text colour or set their layout gravity. Text widgets should resolve font colour and layout gravity the same way buttons already do, so widget styling stays consistent.

Right now `ViewStyleUtils.getTextColor` takes only a `ButtonStyle`. It logs the font colour and converts `style.font.color` through `toColorInt`. `setLayoutGravity` is also typed to `ButtonStyle`, even though it only reads `style.alignment` through `getGravity`. When the text widget moves to these helpers, it passes a `TextStyle`, which neither signature accepts.

For gravity, I'll widen the parameter to the common `InAppStyle` rather than add another overload. The function only needs `alignment`, so I assume that field lives on the base type, which I should confirm. Widening it lets text, rating and any other widget share one implementation, and the unaligned case still centres the widget inside a vertical parent. For the text colour, I'll add a `TextStyle` overload that mirrors the button one. A single base-typed version won't work unless `font` exists on `InAppStyle`, and that is probably not the case. Existing button callers keep compiling.

Tests should pin down three things. A `TextStyle` font colour converts to the expected ARGB int. A widget with an alignment gets that gravity. A widget without one, inside a vertical parent, is centred horizontally.